The reading menu's callbacks have misleading names. One jumps to a share of the text but is named as if it adjusts scale. One returns reading progress but is named as speed. One shares the page but is named as a resume hook. Each should be named for what it does, so that readers and implementers of the listener aren't misled.

In TextViewerActivity, the ReadSettingListener method adjustScale(float) calls pageView.jumpTo with a fraction from 0 to 1. getSpeed returns pageView.getProgress() times 100, which is a percentage. onResume2 builds an ACTION_SEND intent holding the page text. The javadoc comments already say what each method really does, but the names don't, and ReadMenuPopup carries the same confusion. Its seek bar handler passes progress divided by 1000 to "adjustScale", and its refresh code talks about "speed times 10". I'll rename them to jumpToProgress, getProgressPercent and sharePage. I'll leave behaviour untouched, including the return value of the jump and the ×100 scaling.

The interface, the activity and ReadMenuPopup all have to change together. That includes the local variable and the comment in the refresh code. Other implementers of ReadSettingListener probably exist and still need a look, or they won't compile. onPause2 has the same kind of unclear name, but I'll leave it for now. A test should pin down that a seek bar value of 500 still jumps to 0.5. It should also check that a progress of 12.34 percent still sets the bar to 123.